The mini-app storage screen is fragile on devices where the mini-app runtimes are only partly present. When no SWAN app database exists yet, opening the screen fails, and the lookup leaves an empty database file behind. Several apps with the same size can break the size sort. An unreadable QuickApp folder can crash the scan. Sizes should count up from nothing for each app. The screen should show whatever it can find, order equal-sized entries without error, leave no stray files, and release database handles once it has read them.

Today `loadSwanAppInfo` calls `SQLiteDatabase.openOrCreateDatabase` on the `ai_apps_pms.db` path under the plugin data folder. If the SWAN runtime has never run, that call creates an empty database. The query on `swan_app` then fails because the table does not exist. So a missing runtime crashes the screen and also leaves a file it never owned. The function also never closes the cursor or the database. I will build a `File` for the path first and return an empty `HashMap` when it does not exist. Only then do I open it, and I close the cursor and the database after the loop. Callers already match archive stems against this map, so an empty map probably just means no names or icons. That still needs a quick check at the call sites.

The three comparators return 1 or -1 and never 0. When two entries have the same total, `compare(a, b)` and `compare(b, a)` both give the same sign, which breaks the `Comparator` contract. `Collections.sort` can then throw "Comparison method violates its general contract", or simply order ties at random. I will keep `isLargerThan` as the only measure and check both directions: if neither side is larger, return 0. The two per-type sorts stay ascending and the combined `StorageItem` sort stays descending, so only the handling of ties changes. I prefer this to comparing raw longs because `isLargerThan` may weigh more than one field, and I don't want to guess which field.

In the QuickApp scan, `dir.exists()` does not guarantee that `listFiles()` returns an array. A path that is a plain file, or a folder the process cannot read, gives null, and the for-each throws a NullPointerException. I will loop over an empty array in that case, so the result is just no entries.

For both QuickApp and SWAN, the loops add to `appSize`, `dataSize` and `externalSize`, but nothing sets them first. Whether that is correct depends on the defaults `MinAppStorageStats` declares, and I would rather not depend on them. The class may use a sentinel, as the new plugin stats class does with `totalSize = -1`. Setting all three to 0 right after each stats object is created makes the sums exact whatever the defaults are. I should still check `MinAppStorageStats` for any other field that relies on a sentinel.

A test should open the mini-app storage flow with no `ai_apps_pms.db` present. It should check that nothing throws and that the file still does not exist afterwards. A second case should create the database with a `swan_app` row and check that the name and icon are picked up. Another should give two mini-apps exactly the same bytes and check that sorting finishes with both listed. Finally, a QuickApp folder whose `listFiles` returns null should yield an empty result, and the computed sizes should equal the bytes written.